The registration screen carries leftover clutter: a password-field check whose result is thrown away, a snackbar text view that every validation branch looks up and never uses, and a fully qualified location callback type in the field declarations. Worse, the OTP resend guard uses a hard-coded limit of 4, while the "attempts left" figure comes from `countSend`. If the two ever differ, the user sees a remaining count that doesn't match when resending actually stops. The resend limit should follow the same setting as the displayed count, and the dead code should go, with validation messages unchanged.

In the registration validation method, `pass_et` is read and the value is discarded. Each failing check (first name, last name, phone length, mpin and the others) builds a `Snackbar`, colours its view with `new_header_footer_color`, calls `findViewById(R.id.snackbar_text)` into a local `tv` that is never touched, and then shows it. Both the unused read and the unused lookup have no effect, so I can delete them without changing any message or colour. The `locationCallback` field is declared with the fully qualified `com.google.android.gms.location.LocationCallback`. I'd like the plain `LocationCallback` name to match `FusedLocationProviderClient` next to it. I still need to confirm that the import is present, or add it, and that no other `LocationCallback` type is imported in the file that would clash.

The real bug is in the OTP send path. On each request it puts `MobileNo` into the map, increments `count`, sets `countleft = countSend - count`, and then only fires the `Web_Json` request if `count<=4`. The number shown to the user comes from `countSend`, but the gate uses a literal, so the two can drift apart. Changing the condition to `count<=countSend` ties both to one value. I'm not adding a new constant, because `countSend` already exists and is already what the user-facing figure uses. I should check where `countSend` is set. If it is assigned later or can be zero, the gate becomes stricter than it is today. If it is larger than 4, the user gets more resends than before. That is the intended outcome, but worth knowing. Whether `count` resets anywhere also needs a look, since this change doesn't affect it.

On edges: with `<=`, the request on which `count` equals `countSend` still goes out and `countleft` reads 0 at that point. That matches the inclusive behaviour of the old literal. The next tap then takes whatever else-path exists.

The same kind of cleanup is happening in the other login-section screens and the dashboard: unused `findViewById` lookups, unused `SharedPreferences` editors, and unused `SpannableString` setup. Any imports left unused by the removals should go as well. For testing, I'd pin down that the resend request fires exactly `countSend` times and then stops, that `countleft` is 0 on the last allowed send, and that each validation branch still shows its original message text with the header-footer colour.